The secondary-offices list in this fragment has three problems. Tapping an entry does nothing: the edit/delete menu only opens when an item is selected through keyboard or trackpad focus, so touch users can never reach it. The edit dialog builds and throws away a separate dialog just to set the soft-input mode, so the keyboard-resize setting never applies to the dialog the user actually sees. When the GPS signal is good, the GPS location listener stays registered after the position read until the fragment pauses, stops or is destroyed. Taps should open the menu, the keyboard should resize the visible dialog, and GPS should be released right after the read.

The list listener in onActivityCreated is an OnItemSelectedListener. On a touch screen, ListView fires selection events only for focus changes from a keyboard or d-pad, not for taps, so the AlertDialog with the modify/delete choices never appears for most users. The log line "SEDI SECONDARIE LIST ITEM" probably never shows up on a tap either. I'm switching to setOnItemClickListener with onItemClick, and the body stays the same. onNothingSelected is no longer part of the interface, so its @Override has to go or the code won't compile. I'm leaving the method itself in place as a harmless leftover.

In the edit dialog method, the code calls dialogedit1.create().getWindow().setSoftInputMode(...) and then later dialogedit1.show(). Each create() builds a new AlertDialog, so the resize mode goes onto an instance nobody displays. I considered moving that one call to the end, but it would still hit a throwaway instance. The fix is to create the dialog once, set SOFT_INPUT_ADJUST_RESIZE on its window, call show(), and then pass that same instance to doKeepDialog. doKeepDialog copies the window attributes and forces wrap_content, which only sticks after show(), so the order is create, set mode, show, keep. Its comment currently says it is applied to the dialog returned by show(). That no longer describes how it's called, so I'll reword it to "after it is shown".

In the GPS branch of the location routine, when segnalegpsvalido() is true, verificaGps is registered with requestLocationUpdates and then getLastKnownLocation is read. The listener stays active until stopgps runs from onPause, onStop or onDestroy, which keeps the GPS provider busy for no reason. The network branch already uses a temporary listener that it cancels right after the read. I'll match that by calling removeUpdates(verificaGps) right after getLastKnownLocation and update the comment. I need to check whether anything depends on verificaGps keeping updates coming, such as callbacks that refresh segnalegpsvalido. If something does, that behaviour changes. Calling stopgps later with the listener already removed should be harmless, since removeUpdates on an unregistered listener does nothing.

Edge cases: getWindow() on a freshly created AlertDialog isn't null, so setting the mode before show() is fine. getLastKnownLocation can still return null, and that happens the same way before and after this change.

Tests should cover three things. A touch click on a list row should open the modify/delete dialog. The shown edit dialog's window should report SOFT_INPUT_ADJUST_RESIZE. After the GPS branch runs, verificaGps should no longer be registered with the LocationManager, which a shadow or mock LocationManager can check.